The disk cache in AppStorage is opened through a `data.DataStore`/`data.DataStores` API that the project's database layer doesn't provide. Callers of `getDiskCache` need a handle from the library the app actually uses. That handle must open the same private "sy233" directory, the same database name and version 6, with transactions off, so existing cached data stays readable.

Right now `getDiskCache` lazily builds a `data.DataStore` from `data.DataStores.open`, with a `DataStore.Config` chain of `setDir`, `setAllowTransaction(false)`, `setName("drararia_sy233")` and `setVersion(6)`. It caches the result in a static field for the life of the process. The type is unclear and doesn't match the xUtils database layer, so I'm switching the field and return type to `org.xutils.DbManager`. I'm opening it with `org.xutils.x.getDb` and a `DbManager.DaoConfig` using `setDbDir`, `setDbName` and `setDbVersion`. I'm keeping `setAllowTransaction(false)` and the exact directory, name and version, so the file on disk and its schema version don't move. A version bump would probably trigger an upgrade path I don't intend.

The null check and single open per process stay as they are. Every caller of `getDiskCache` probably uses the old store's methods and needs a look to move to `DbManager` calls. xUtils also needs its initialisation done before `getDb`, which I still have to confirm in the application class. A test should check that repeated calls return the same instance, opened with name "drararia_sy233" and version 6.